The StatisticsTransactions serializer decides whether to write each optional element (categoryId, categoryIcon, tagId, fromDate, toDate) with an argument-less E() call on the encoder. That check does not say which element it is about, so the encoder cannot decide per property whether a default value is written. Optional elements should be skipped or written correctly for each element, matching the other navigation serializers.

Today every optional element in the write path is guarded by output.E() || value != null. The required name is always written through encodeStringElement at index 3. The meaning of the name E() is unclear to me. More importantly, it takes no descriptor and no index, so it gives one answer for the whole structure. The standard CompositeEncoder hook for this is shouldEncodeElementDefault(descriptor, index), which lets the format, or an element-level setting, decide per element. I'll switch each guard to that call with the element's own index: 0, 1, 2, 4 and 5. The non-null side of each condition stays the same, so a set value is still always written.

Each index has to match the one passed to the encodeNullableSerializableElement call directly below it. The most likely mistake is an off-by-one around the skipped index 3. The same replacement goes into the other navigation serializers (Phone, KYC, WalletReceive, and the rest), and their comments that still mention E() probably need rewording. A test should show three things. All defaults encode to just name under a format that omits defaults, and that output decodes back with only name's presence bit set. Explicitly non-null fields survive a round trip. Turning on default encoding writes the null fields too.